Several local variable names in the activity code are misspelled. In MainActivity, the view for the profile button's divider line is held in a variable called "profieButtonLine". Misspelled names like this make the code harder to search and read. The task is to correct this name so it matches the nearby profileButton and the layout id it refers to. Nothing the user sees should change.

In MainActivity, the navigation setup looks up several views. The exit button and its line, and the profile button and its line, are then shown or hidden depending on Splash.loggedInNormally. The local for activity_main_navigation_profile_line is spelled profieButtonLine. It sits next to profileButton and exitButtonLine, so the typo stands out, and a search for "profileButtonLine" would miss it. I am renaming it to profileButtonLine. The variable is local and only used inside this method, so the rename covers the declaration and its two setVisibility calls: VISIBLE in the logged-in branch and GONE in the guest branch. The layout id and the visibility logic stay as they are.

The same kind of cleanup fits the other misspelled locals in other classes. These are rplAcceppt in HotelLocalPassengerList, garantyPirce in FlightsList, and passengerAgeTvViewo in TravelInsuranceFragment. Since every name is local, nothing outside its method can refer to it. A compile is the real check that no old name is left. There is no behaviour for a test to pin down beyond the same views showing and hiding in each login state.